The AIGC metadata helper (MetaDataUtil) is hard to read and maintain. Its logging, app-identity and FFmpeg calls go through classes and methods with unclear names. Its file and JSON helpers are imported from packages that don't match what the rest of the app uses. The surrounding screens are moving to the plain, recognisable utility names, and this helper should follow.

The behaviour must not change. It should still log each step, embed the AIGC JSON with the app's package name as the propagator, and remux without re-encoding. It returns the new file when FFmpeg exits with 0 and the original path otherwise.

Today MetaDataUtil writes AIGC metadata in a fixed sequence. It logs progress markers such as "0000", "1111" and "2222" under the tag "视频元数据写入" through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. It deletes any existing output file, builds a propagate ID from the producer name, a timestamp and the user ID, and fills an `AigcBean`. For `contentPropagator` it takes a value from `Is39uknvGzgeN5zmzG8I_2.fWk3mGIESmgIfEzjv9oI()`. It serialises the bean to JSON and assembles an FFmpeg argument list that ends in `-codec copy` and the output path. It then runs that list through `InspStudyPresenter.execute`, and exit code 0 selects the output path over the input path. The same bean-filling block appears a second time further down, with the same propagator call.

The problem is that none of those names say what they do, and the helpers come from `utils.FileUtils`, `utils.JsonUtils` and `media.probe.InspStudyPresenter`. Other screens in the app are switching the same unclear names to their readable forms. In those screens `Ie8XFEFocT3kkFEW95eJ_2` becomes `LogUtils.d`, and the `com.blankj.utilcode.util.Is39uknvGzgeN5zmzG8I_2` class becomes `AppUtils`. JSON there comes from `json.JsonUtils` and file helpers from `com.blankj.utilcode.util.FileUtils`. I'll follow that mapping here so the project reads one way throughout.

The call shapes fit that mapping. The logging call takes only varargs, matching `LogUtils.d`. The no-argument getter used for the propagator matches `AppUtils.getAppPackageName()`. The executor takes a `String[]` and returns an int compared against 0, which is the contract of mobile-ffmpeg's `FFmpeg.execute`. I'd rather call these directly than keep or write a wrapper class. A wrapper would only hide the same calls behind another name and bring back the readability problem. `FileUtils.isFileExists` and `FileUtils.delete` take path strings in the blankj library, so the existing deletion check should keep working. I still want to confirm that `json.JsonUtils.toJson` accepts an arbitrary bean the way the current call uses it.

There are a few edge cases. `LogUtils.d` treats all its arguments as content, so the step markers still end up in the log output, which is all they are for. The propagator value must stay the app's package name. I'm assuming the old getter returned exactly that, and I'll check it before trusting the swap, because this string ends up embedded in every exported video. I must also update both places that fill `contentPropagator`, not just the first. The success and failure branches and their return values stay as they are.

A test should run the helper on a small sample video. It should check four things. On exit 0 the returned path is the new output file and its metadata carries the serialised AIGC JSON. The JSON has `contentPropagator` equal to the app's package name. A pre-existing file at the output path is replaced rather than causing a failure. When FFmpeg fails, for example on a missing input, the original `videoPath` comes back unchanged.